The SmokerGuy enemy works, but its names mislead anyone reading it. The field holding the little tube sprite is called `smoke`, even though the real smoke is the puffs spawned later. The constructor takes parameters named `pTiledTextureRegion` and `difficulty`, which no longer match what sibling classes such as CrazyGuy and SimpleGuy call the same arguments. The puff target arrays have throwaway names. I want the class to read clearly and match its siblings, with no change to how the enemy looks or behaves in game.

Right now SmokerGuy builds a small sprite from `creatureRegion12` at offset (-4, -20), gives it a z-index of 5 and attaches it, under a comment that says "add tube". It stores that sprite in a field named `smoke`. When the character turns left or right, the turning code flips `container`, `smoke` and `shadow` together. The smoke effect itself is something else: the puff sprites made from `cloudAnimation` frame 9 and sent to nine targets around the character. Calling the tube field `smoke` makes the turning code look as if it flips the cloud, and that will trip up the next person who edits this class.

So I'll rename the field to `tube`, which matches the existing comment and what the sprite is. The puff targets live in two arrays, `xx` and `yy`. They hold the nine destination coordinates that the move modifier reads by index. I'll name them `targetX` and `targetY`, because the comment above them already calls them puff targets. The loop bound reads the length of the x array, and both arrays have nine entries, so the loop itself doesn't change.

For the constructor, the sibling enemies are getting the same cleanup. Each of them takes `pTextureRegion`, a vertex buffer object manager, `speed` and `hp`, and passes them straight to the BombThat constructor. SmokerGuy calls its arguments `pTiledTextureRegion` and `difficulty`. The type of the region argument is the same non-tiled region type its siblings use, so "tiled" is wrong here. The int is probably the hit points the base class expects, though I should confirm against BombThat. Renaming these changes no call sites, since Java matches parameters by position.

While I'm in the drift modifiers, I'll drop the `(float)` casts on `random.nextInt(20)`. The expression is the entity position, plus the random int, minus 10. The position is already a float, so adding the int promotes the result to float anyway. The random value is a small integer that a float holds exactly, so the result is the same with or without the cast. The drift stays within 10 units either way, and the cast was only noise.

One thing needs checking before this is safe. The `smoke` field has no access modifier, so it is package-visible. Another class in the package could read it, for example level code or a shared effect handler. I'll search for references to `smoke` on SmokerGuy instances and update any I find, or the build will break. The constructor keeps the same types in the same order, so everything that creates SmokerGuy still compiles. Nothing else in the class changes: the gray color, the shadow scale, the blend function, and the `size.x` values of 9 facing right and 4 facing left.

Since the goal is no change in behavior, a test should pin down the visible results. Turning the character right should still mirror the tube sprite along with the body container and the shadow, and turning left should un-mirror all three. A spawned smoke burst should still create nine puffs heading to the same offsets. Those are 50 units sideways and 40 up or down, measured from a point 7 units up and left of the character. Each puff's drift should stay within 10 units of where it lands. A plain compile of the whole package will also catch any leftover references to the old field name.